The generated transform classes carry redundant casts and needless string concatenation. Examples are a cast of `converter` to `Converter` when it is passed to `TransformUtil.getBooleanValue`, and an import kept only for that cast. This produces compiler and IDE warnings and clutters code that people read. The goal is clean, warning-free output with identical behavior.

In this output class, the condition check passes `(Converter) converter` into `TransformUtil.getBooleanValue`. The only reason the `Converter` import exists is that cast. The cast is probably redundant because `converter` is likely already typed as `Converter` or a subtype such as `ConverterImpl`, which is imported here. That needs a quick check, because if it were declared as something broader, dropping the cast would not compile. If the check holds, I pass `converter` directly and remove the now-unused import. Nothing changes at runtime: a widening or identity cast has no effect, and the branch that starts `blocks[4]` and processes `blocks[6]` and `blocks[7]` stays exactly as it is.

The sibling classes get the same cleanup. This covers `(Tree)getRoot()`, the `DiskBackedMap` casts around `ForgetfulCache`, `"" + "..."` and an empty StringBuilder append in `loadClass` names, and a pointless `FAXSupervisor` cast. Correctness is pinned by compiling cleanly and by the existing use-case transform tests, which should produce unchanged output.